The content-entry edit binding is still typed against `ContentEntryEditPresenter`. The controller interface for that screen has been renamed to `ContentEntryEditEventHandler`, the name the rest of the project now uses, and other bindings are being moved to their renamed controller types as well. The binding's import, its `setController` override and the local variables in its click dispatch should all use the new name. The goal is that the binding compiles again and wires up the screen's click handling as before.

At the moment `ContentEntryEditBinding2` imports `ContentEntryEditPresenter`. It overrides `setController` with that type, stores the argument in `presenter` and sets bit `0x1000L` in `mDirtyFlags`. In `onClick`, cases 1 and 2 each copy `presenter` into a local `dataPresenter` of that type, check it against null and only then call it. The parent `ContentEntryEditBinding` declares the abstract `setController`, so once its signature uses `ContentEntryEditEventHandler` this override has to match or it no longer overrides anything. The import and the two locals have to follow so the file compiles. The `presenter` field is probably declared in the parent, so its type likely changes there too; I still need to check that.

I'm keeping this to a type rename. The field name `presenter`, the local name `dataPresenter`, the dirty bit and the null-guarded dispatch all stay as they are. Renaming the identifiers would spread further without changing any behaviour. I can't stop half-way or keep a wrapper around the old type, because the abstract method forces the new signature. Every caller of `setController` for this binding probably has to pass an object of the new type, so fragments or activities that set it need a look. A test should bind a stub controller, fire click callbacks 1 and 2 and check that the right methods are called. It should also check that clicks with no controller set are quietly ignored.